The two scroll callbacks in ResultHbDialog name their wheel parameter "offest", which is a misspelling. Other files have similar unclear names such as temp1, temp2 and nextMonth. I want them spelled or named properly so readers can follow the HbA1c value calculation without tripping over typos. Behaviour must not change.

In ResultHbDialog, onScrollStarted and onScrollFinished both take an int parameter called "offest". They turn it into hb_result as (offest + 150) / 10f. The comment above it already calls this value an offset: offset 0 gives 15.0 and offset -85 gives 6.5. The name simply disagrees with the comment and with what the value is. I rename the parameter to "offset" in both methods and update its single use in each formula. The arithmetic, the setText call, the log line and the unlock-on-finish behaviour stay as they are.

A Java parameter name is not part of the override signature, so the Wheel.OnScrollListener interface needs no change. Any other implementers probably need only a glance for the same misspelling. Alongside this, I am giving vague locals in other classes names that say what they hold. That covers carbs and kcal in the calculators, line and first field in the import loops, and monthAgo in DB. No behaviour changes, so the existing build and a quick check that offset -85 still yields 6.5 are enough.